When someone taps the download button on a picture post in the main feed, the download still goes ahead even though a picture post has no video file to fetch, so it fails or does nothing useful. Tapping download on a non-video post should instead tell the user that only videos can be downloaded.

Today `download()` in MainFeedFragment starts at once: it builds a Pods_Videos path under external storage, makes the folder, and goes on to request `file_url`. Only a video post sets `file_url`, and the download request takes http(s) links alone. So on a picture post the field is null or empty and the request is handed nothing valid. I'll check at the top of `download()` whether `file_url` is null or empty, show a short toast saying "Only videos can be downloaded", and return before any directory work. I check the value itself rather than the post subtype because `file_url` is the thing the request actually needs. That also covers a video post whose URL never got filled in. The toast uses `FacebookSdk.getApplicationContext()`, probably as other places in the fragment already do.

For the test in MainFeedFragmentTest, I seed the feed with HomeFeedTest helpers. I write a post to board/ravi3 with the questionset subtype set to "f" (probably a picture post) and take the cached first fragment from the pager adapter. I click `download_img` and assert the latest ShadowToast text. That pins the exact message. This needs imports for ShadowToast and Map.